The toolbar title ignores some colours and sizes set directly in layout XML. If `android:textColor` is opaque white (`#FFFFFFFF`), the title keeps its default colour. If `android:textSize` is a literal dimension such as `18sp` instead of a `@dimen` reference, the size is silently dropped. Both are common ways to style a toolbar, and when they fail nothing reports it. Literal white and literal dimensions should be applied just like their resource-based equivalents, and the existing behaviour for resource references and for absent attributes should stay the same.

In `ToolbarView`, the title's attributes are read straight from the `AttributeSet`. For `textColor`, `getAttributeIntValue` is called with -1 as the "absent" default, and anything other than -1 is applied as a literal colour. Opaque white is 0xFFFFFFFF, which is -1, so it can't be told apart from "absent". It falls through to the resource lookup, which finds nothing for a literal. For `textSize`, only a resource reference is handled, passed through `getDimension` with unit 0 (pixels). When the attribute holds a literal dimension, no branch applies it.

For the colour, the cheapest fix is to read the attribute a second time with a different default, 0, when the first read gives -1. If that second read also gives -1, the value really is white and I apply it. Otherwise it is truly absent and the resource path runs as before. The odd `weigh(...)` call between the reads has an unclear purpose, so I leave it where it is.

For the size, I add a fallback branch for when the resource lookup fails but a `textSize` value is present. There, `obtainStyledAttributes` with `android.R.attr.textSize` resolves the value. I only act if `peekValue` returns a `TYPE_DIMENSION`, and I convert it with the display metrics so sp and dp scale correctly, then pass it as pixels. Anything else, such as an unresolved theme reference, is left alone. The `TypedArray` must always be recycled, which is why the recycle call sits outside the type check.

Tests should check the following:
- Literal white sets the colour to white.
- Another literal colour and a colour resource still work.
- A missing colour leaves the default.
- `18sp` yields the density-scaled pixel size.
- A `@dimen` size is unchanged.